The Spigot debug reporter writes nothing useful. It takes the plugin, the platform provider, the sub-platform and the debuggable registry, but its report carries no information about the server the plugin runs on. When a user sends a debug report for a bug, a maintainer has to ask separately for the plugin version, the server software and version, and the other installed plugins. The report should include these Spigot platform details alongside the state of every registered debuggable, so one report is enough to start diagnosing.

Right now DebugReporterSpigot keeps its own copy of the DebuggableRegistry and never uses it. The abstract DebugReporter base has no content, so nothing builds a report. The base class is taking over report assembly. It holds the registry, has a protected constructor that takes it, and has a final getDebugReport that joins a header, a platform section and the registry's report. It leaves getPlatformInformation abstract. So the Spigot subclass must pass the registry to super, drop its own field, and implement that method.

For the platform section I want the facts a maintainer asks for first. That means the project version from platformProvider, whether animatedArchitecturePlugin is enabled, Bukkit.getVersion together with Bukkit.getBukkitVersion, and the simple class name of the active ISpigotSubPlatform. I also want the names of all loaded plugins from the plugin manager, joined with commas. I keep it as plain newline-separated text because the base concatenates it directly. Registry-level detail such as build data, schema version and structure types belongs to each IDebuggable. Other classes like BuildDataReader, FlywayManager and StructureTypeManager register themselves, so none of that goes here.

One edge case: the method reads Bukkit statics and the plugin manager. It probably needs a running server, and it may be called while the plugin is disabled, which is why reporting isEnabled is useful. Any other DebugReporter subclasses in the project need the same constructor change and need to implement getPlatformInformation, and that still needs a look. A test should mock Bukkit and the providers. It should then check that getDebugReport contains the version, the enabled flag, the server string, the sub-platform name and every plugin name, followed by the registry's output.